Downloaded JSON is never parsed if the first byte is not a bracket. Bodies that start with leading whitespace (a newline, for example) or a UTF-8 byte-order mark are left unparsed, so listeners see no object or array. Valid JSON with that kind of prefix should parse the same as clean JSON.

Right now JsonContent checks jsonBytes[0] against '{' and '['. It builds a JSONObject or JSONArray only on a match, decoding with the platform default charset. A body that begins with a space, a newline or a byte-order mark matches neither branch and falls through silently. Neither mJson nor mJsonArray gets set, and no JSONException is logged, because no parse is ever attempted. Servers and editors commonly emit such prefixes.

I plan to decode to a String first, strip one leading U+FEFF, trim whitespace, and then dispatch on startsWith. Skipping bytes by hand would mean matching the three-byte UTF-8 BOM sequence. Working on the decoded string is simpler, though it still depends on the default charset decoding those bytes to U+FEFF, which is probably UTF-8 on Android. Other charsets are not my concern here. I keep the BOM strip before the trim because I am not certain trim() removes U+FEFF; it may only drop characters up to U+0020. Empty or whitespace-only input now yields an empty string. It matches neither prefix, so it still parses to nothing. Tests should pin down a body with a BOM, a body with a leading newline before '[', and plain JSON staying unchanged.